On the cut-settings page, the progress dialog shown while printer settings load can be left on screen for good. When the page is hidden or stopped during the blocking printer read, the loader thread bails out and never closes the dialog. The same happens when the status capability value is neither 0 nor 1, because nothing at all is read. The dialog should always be closed once loading ends, however it ends. The one exception is an activity that is already destroyed, where closing must not be tried. The sibling mark and buzzer pages should behave the same way.

Today getData() puts up a ProgressDialog and starts a worker thread. The thread calls Print.cleanReadData() and then branches on haveStatus. In the 0 branch it reads the dial data. In the 1 branch it reads the cut status, then the cover, then the power. After the dial read, after the status read, and after the cover and power reads together, it checks isFinish, which lifecycle callbacks set, and returns at once if it is true. That early return skips the dismiss calls that come later. So a user who leaves the page while a read is in flight leaves behind a dialog that nothing closes. If haveStatus is any other value, neither branch runs and the dialog also stays open. The field comments on isFinish and getData even describe this as intended, so those comments need rewriting as well.

The aim of the isFinish guard is to avoid touching views after the page is hidden or stopped. It was never meant to leave the dialog open. So I keep the early returns and the skipped runOnUiThread view updates as they are. Before each return I close the dialog if it is showing and mContext is not destroyed. The isDestroyed check matters because dismissing a dialog whose window belongs to a destroyed activity is unsafe. For the case where haveStatus is neither 0 nor 1, I add a final else branch that dismisses. That path does no lifecycle check, which matches the dismissals already on the normal paths.

I could have moved the dismissal into one finally block, or into the lifecycle callback that sets isFinish. A finally block would change the structure of the existing early returns on the -1 path and the success path. The callback approach spreads dialog ownership across threads. Guarding each isFinish exit keeps the change local and matches what I am doing in the mark and buzzer fragments. In the buzzer fragment I also cover the null return from the cut read. The dismiss still runs off the UI thread, as the existing calls already do. Whether that is always fine probably deserves a look, but I am not changing it here.

A test should pin down several cases. With isFinish set after any of the three reads, the dialog ends up dismissed and the switches, sbCutPower included, stay untouched. With a destroyed activity, dismiss is not called. With haveStatus outside 0 and 1, the dialog closes and no Print getters run. The normal and -1 paths should keep their current behaviour.